ZhuanshaiInfo and the other Sugar-backed models and DAOs rely on an annotation and base class with unclear names (a1.f_2, com.orm.e_2), not Sugar ORM's own table annotation and record type. I want them on Sugar's real API, so the code builds against the library and stays readable.

Today ZhuanshaiInfo is annotated with f_2(name = "ZhuanshaiInfo") and extends e_2. It also implements Serializable. The DAOs call e_2.findWithQuery, e_2.deleteAll and e_2.listAll. What these names are is unclear, and the new User model already uses com.orm.dsl.Table and com.orm.SugarRecord. I could add local wrappers named f_2 and e_2 that forward to Sugar, but that keeps the unclear names alive. So I will switch ZhuanshaiInfo, StudentInfo and StudentNewInfo to Table and SugarRecord directly, and keep Serializable in place.

The table name literal stays "ZhuanshaiInfo", so existing rows and the raw "Select * from ZhuanshaiInfo" queries in ZhuanshaiDao should still match. The same goes for the other models. The DAOs move to SugarRecord's static calls. getGuoshaiCount currently goes through c_2.z() and a raw cursor, then closes the database. Sugar's count keeps its shared database open for the calls that follow, so I will use that instead. A test should save a few ZhuanshaiInfo rows and check that findWithQuery returns them, that count equals the number saved, and that deleteAll empties the table.